The helper classes of InlineVideoView keep their back-reference in a field named `this$0`. The name is unusual and hard to read, and it clutters every access. I want the back-reference to have a clear, readable name in the controls task and its sibling helpers, with no change in behavior.

InlineVideoControlsTask keeps a final InlineVideoView reference named `this$0`. Its run method checks `mediaPlayerHolder`. If `paused` is set, it calls `suspendPlayback()`. Otherwise it removes `resumeTask` from `uiHandler` and then makes `videoView` visible. The logic is fine. The problem is only the field name: `this$0` is unclear and unlike a normal Java field, and it appears in every access. I'll rename it to `owner`, which says what it is.

I'm keeping the helper as a separate class holding an explicit field rather than turning it into an inner class. That keeps the change to a naming change, and the fields it reads on InlineVideoView stay package-visible as they are now. The same rename has to go into the sibling helpers for consistency: the error, size, completion, prepared and play-toggle helpers. It is a pure rename, so the order where callbacks are removed before the view becomes visible stays the same, and so do the comments. No new tests are needed, but the existing tests around pause and resume should still pass.